When a push notification of type "offer" has a URL that already has a query string, the bottom sheet adds its platform, locale and dark-mode parameters after a second "?". The result is a malformed URL, and the offer page probably misreads its parameters. The parameters should be appended correctly whether or not the URL already has a query.

Right now, when mType is "offer", the code always adds "?platform=android&locale=…&dark_mode=…" to mUrl. That only works if the offer URL has no query of its own, and the comment above it says as much. If the URL already has one, we end up with two "?" characters, and the page's parser probably takes "?platform=android" as part of the last existing value. The fix is to choose the separator: "&" when mUrl already contains "?", otherwise "?". mUrl is nullable, so I test with mUrl?.contains("?") == true, and a null URL falls through to "?" as it did before. I'll also update the comment.

A plain contains check doesn't handle a "?" inside a fragment. It also treats a URL ending in "?" as already having a query, which gives "?&". Both are rare, and I'm accepting that rather than parsing the URI properly. Reloading still appends again, because mUrl changes in place. The comment already says this, and I'm not changing it. Tests should cover a URL with no query (gets "?") and a URL with an existing query (gets "&" and keeps the original parameters).